Code that needs the application context reaches it through several different holders. Some files go through an `AppContextProvider` in one package, some through one in another, and music statistics uses a holder nested inside the provider. That makes it unclear which object is the real source of the context, and it blocks retiring the duplicates. The music analytics events should get their context from the same single application-context holder the rest of the app is moving to. Every event name, parameter and early-return guard should stay exactly as it is today.

Every tracking method in MusicStatistics builds a HashMap of string parameters. Most then call behaviorService.onKVEvent with AppContextProvider.AppContextHolder.getContext() as the first argument. That is a holder class nested inside a provider. The methods cover the download operation and result, library and lyrics entry, search, online use, tab clicks, exposure, trim entry, click and use. trackSkipMusic is the one different method. It calls AnalyticsReporter.getUserBehaviorService() directly, and its comment says it does not depend on getInstance or the null check. It uses the same nested holder for the context.

The need comes from the wider consolidation. Elsewhere, callers import AppContextProvider from several packages: runtime, app and appcontext. All of them are being pointed at one class, AppContextHolder, in the appcontext package. MusicStatistics is the odd one out because it reaches the holder through the provider's nested type. Once the provider stops being the entry point, that nested path is the thing to replace. If it were left alone, this file would keep the old provider alive after every other caller has moved.

Other files import the new holder and then use the simple name. Here I write the fully qualified appcontext.AppContextHolder.getContext() at each call site instead. This file currently names the holder through AppContextProvider. Qualifying it in full makes sure there is no ambiguity with whatever provider import or nested type the file still resolves. It also keeps the edit confined to the argument of each call. After this, the import of AppContextProvider in this file is probably unused and needs a look. Once it is cleaned up, switching to an import and the short name would match the other files. That is cosmetic, though, and does not change behaviour.

Nothing else in these methods should move. The early returns that skip reporting when behaviorService is missing stay as they are. The event strings stay as they are, including the odd spelling "Music_Exposue", which downstream dashboards probably key on. The parameter keys such as "music_id", "from", "tab" and "isMusicEmpty" stay the same. The ternaries picking "online" or "users" and "local" or "hot" stay the same. The one real edge case is initialisation order. If these statistics fire before the application has set the context, getContext() could return null. Whether the new holder is populated at the same point in startup as the old nested one still needs checking. If it is not, events fired early would quietly lose their context.

Beyond this file, every remaining reference to the various AppContextProvider classes has to be moved: adapters, proxies, view models, ad managers and the further files not listed here. Only then can the old providers be deleted. The Kotlin callers follow the same pattern with the import swapped. Anything that still references AppContextProvider.AppContextHolder as a nested type will break once the provider is removed, so a project-wide search for that path is worth doing.

A test should stub the behaviour service and call each tracking method. It should assert that onKVEvent receives the context returned by appcontext.AppContextHolder, together with the unchanged event name and parameter map. It should also confirm that the guarded methods still return without reporting when the service is absent. Finally, it should check that trackSkipMusic still reports through getUserBehaviorService() with an empty map.